In the stamp effect dialog, the two animation factory methods, one for the enter animation and one for the exit animation, build their AnimationSet in a local variable named potentialStampAnimation. That name is misleading. These are generic grow-in and shrink-out transitions. They do not represent a "potential stamp", and a reader could wrongly tie them to some stamp state. I want the local variable renamed to something that plainly describes what it holds, so the methods read clearly. Timing, easing and behaviour must not change.

Today createEnterAnimation builds an AnimationSet with a shared interpolator and sets the duration to 300 ms. Its repeat count is Animation.ABSOLUTE, which the comment says is the constant 0, so it does not repeat. It adds a ScaleAnimation from 3x to 1x centred on the view and an AlphaAnimation from 0 to 1. createExitAnimation does the same with a 200 ms duration, scaling from 1x to 0 and fading alpha from 1 to 0. Both hold the set in a local called potentialStampAnimation. The name probably came from one specific use, but both methods are private static factories with no stamp-specific logic, so the name hints at a meaning the code does not have.

The fix is a pure rename to animationSet in both methods, since that is exactly what the variable holds. I considered also renaming the methods or pulling the shared scale-plus-alpha construction into a helper. The two methods differ in duration, in the repeat setting and in their start and end values, so a helper would add parameters without making anything clearer. That is a separate change if it is ever wanted.

Because the variable is local, no callers are affected and nothing outside these two methods needs to change. The Javadoc comments already describe the behaviour without using the old name, so they stay as they are. There is no new behaviour to test. Any existing check of the enter and exit durations (300 and 200 ms), the scale endpoints and the alpha endpoints should still pass unchanged, and that is what confirms the refactor is behaviour-neutral.